On the Tencent Unity activity, a purchase whose product JSON is malformed, or lacks price, name or desc, fails silently. Unity gets no callback and stays in its purchasing state, unable to pause. Unity should be told the purchase failed so the game can recover.

In the purchase path, the activity parses the product info into an item and then calls YSDKApi.buyGoods. Everything sits in a try block whose catch ignores the exception. When the JSON is bad, for example a product with only a price and no name or desc, parsing throws before buyGoods runs. Nothing reaches the SDK, which is correct. But nothing reaches Unity either, and canUnityBePause stays false. The existing test even pins that silent outcome.

I could validate the JSON fields before building the item. But the catch already covers every parse failure in one place. So I will report from the catch through LTTool.purchaseFailed, passing the exception message. That helper probably sends the PurchaseFailed message and makes Unity pausable again; I need to confirm both. One edge case needs a look: getMessage() may be null. I will also update the comment above the buyGoods call to say that Unity is told the purchase failed.

I will rename the test and make it assert that no item reaches the SDK. It should also check that exactly one message is sent, that it starts with "PurchaseFailed:", and that canUnityBePause is true.